The swipe-and-drag callback for the volume picker list does not build against the RecyclerView library. Its base class, view holder type and overridden methods use names that match nothing in the library, so the compiler cannot resolve the superclass or match the overrides. Dragging to reorder and swiping volume items therefore cannot work. The callback should extend the library's standard item-touch callback and use its real method names and signatures. What each gesture does for the listener should stay the same: which holders can move, the order of drawing and cleanup, and what gets forwarded.

Right now SwipeTouchCallback extends p_2.d_2 and overrides methods called b, e, h, g, d, a and f, taking RecyclerView.a0_2 holders. None of these are names that RecyclerView's ItemTouchHelper exposes. So nothing here binds to the real callback: the import fails, the superclass is unknown, and every override has nothing to override. The intent of each method is still clear from its body and comments. b returns movement flags, either 199695 for a MoveItemHolder or 0. e forwards a move. h forwards a swipe and ignores direction. g clears the selection. d draws and then notifies. a cleans up and then notifies. f forwards the two holders after the superclass's onMoved.

The fix is to map each method to its ItemTouchHelper.Callback counterpart: getMovementFlags, onMove, onSwiped, onSelectedChanged, onChildDraw, clearView and onMoved, with RecyclerView.ViewHolder as the holder type. I am not wrapping this in an adapter layer or a subclass that translates the odd names. The code should simply speak the library's API, so the direct rename is the least surprising option. The super calls in onChildDraw, clearView and onMoved have to follow the new names too, and I keep their order. Default drawing runs before onItemDraw, and superclass cleanup runs before onItemClear.

The signatures have to match the library exactly, and that brings two real changes. First, onMove returns a Boolean, while the current e returns nothing. I return true after forwarding to onItemMove. Returning false would tell ItemTouchHelper the move didn't happen, so it would never call onMoved, and the listener's onItemMoved would go silent. I could have the listener decide the result, but SwipeListener.onItemMove returns Unit, and changing that would spread to every implementer for no gain. Second, the library passes the target holder as non-null in onMove and onMoved. So I tighten the target parameter in SwipeListener.onItemMove and onItemMoved from nullable to non-null as well. onSelectedChanged keeps a nullable holder, because the library really does pass null there when a gesture ends.

Some things stay as they are. The flag value 199695 and the MoveItemHolder check stay, and so do the two-holder forwarding in onMoved and the JvmField mListener built from the VolumeDragCallback. The constructor keeps assigning a VolumeDragCallback to a SwipeListener field, so that type probably needs to implement SwipeListener. Whatever implements the listener, probably the volume picker dialog, needs its method signatures updated to ViewHolder and the non-null target, or it will stop compiling. The DiffUtil callbacks in the same package have the same naming problem (l_2.b_2 and a, b, c, d), and they need the matching move to DiffUtil.Callback. That means areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, with each comparison body kept as is. The dialog's imports and helper calls still need a look so they resolve against what actually exists.

One detail in the mapping needs care. In the DiffUtil files, a held the content comparison and b held the identity comparison. The renames have to keep that pairing rather than go by letter order. Otherwise the list animations would silently change behaviour.

A test should pin down the following. getMovementFlags returns 199695 for a MoveItemHolder and 0 for any other holder. onMove forwards both holders to onItemMove and returns true. onSwiped reaches onItemSwiped for both directions. onSelectedChanged calls onSelectionCleared even with a null holder. onChildDraw and clearView notify the listener only after the superclass work. onMoved forwards exactly the two holders. For the diff callbacks, the tests should check that the size methods report the new and old list sizes the right way round.